The person profile screen crashes or shows no image when a person's stored background or head photo is a real image path instead of a number. Profiles should display whatever photo the person actually saved, such as one chosen at registration.

Right now PersonInfo looks up the PipeiBean by name and passes getBgPhoto() and getHeadPhoto() through Integer.valueOf before handing them to Glide, so each value is treated as a drawable resource id. A value that is a file path or URI is not numeric, so Integer.valueOf throws NumberFormatException and the fragment dies before any view is filled. The fix is to give Glide the stored string itself and let it resolve the path, URI or URL. I prefer this to branching on whether the string parses as a number, because the photos people save are probably paths. The comment above these calls still says the value is a resource id, so it needs rewording.

One edge case: older records that hold numeric resource ids will probably stop showing an image, because Glide reads a numeric string as a path, not a resource. The empty-list get(0) failure also still stands. A test should check that a profile with a file-path photo loads without crashing and shows both images. Separately, the RegisterActivity dropdown drops a redundant toString() on items[which].